The communities end-to-end test stops once a company home screen shows "Sara W". It never checks that tapping the rank area leads to the company leaderboard. That navigation can break without any test noticing, so the test should also cover it.

Right now the test in CommunitiesTest opens the communities flow and taps "Walkers Ltd". It waits for CompanyHomeFragment and for the text "Sara W", then ends. The rank element on the company home screen is probably what users tap to see the company leaderboard. Its navigation goes untested, so a broken wiring between the home screen and LeaderboardCompanyFragment would pass unnoticed.

The simplest fit is to extend the same test instead of writing a new one. The state it builds up (joined company, home screen loaded) is exactly the precondition I need. I tap R.id.rank_layout with the driver's id-based tap and then wait for LeaderboardCompanyFragment, which follows the existing tap/await pattern. The "Sara W" wait comes first, so the screen should be populated before the tap. The test only needs the new fragment import. I still need to check that rank_layout is clickable and actually navigates to that fragment in the app code.